The TapPay payment screen duplicates the gateway card form: the same layout, fields, number formatting, back and continue buttons, empty-field check and progress indicator. A fix to the form has to be made twice. The screen should reuse the existing card form and differ only in where the card goes.

Today CardListFragment's onClick handles the continue button. It checks that the fields are filled, shows a toast when one is empty, and then, in the same method, builds a PayerDataRequest with the expiry and sends it to the gateway. The reply comes back to onResponse. ThirdPartyPaymentFragment copies all of the form handling and only differs after validation, where it sends a TapPay prime. Since the two screens only part ways after validation, I'll move the sending into a public submitCard method that onClick calls once the fields pass. ThirdPartyPaymentFragment can then extend CardListFragment and override submitCard. I'm not using the new ServerScreenFragment base here: it wires an ApiRepository presenter and an onSubmit flow, and that doesn't fit a card form whose reply comes through a retrofit Callback.

The subclass declares its own listener field, which hides the parent's. The parent's listener stays null in the subclass, so I need to check that CardListFragment never touches it on a path the subclass still runs. The subclass also relies on the parent's onCreateView filling nameField and the other fields before it sets the name from NAME. A test should check three things. An empty field still shows the toast and sends nothing. A filled form sends to the gateway in CardListFragment. It goes through TapPay in ThirdPartyPaymentFragment.